In the sysop notice listing, a search whose type is anything other than "Subj" but has a search key builds broken SQL, so the query fails instead of returning results. Unrecognised search types should be ignored and the list shown unfiltered, with no query error.

When both srchType and srchKey are non-empty, the code sets srchColumn to "a.title" only when the type equals "Subj". It then appends " AND " + srchColumn + " LIKE ? " and sets hasSrchKey no matter what. If the type is anything else, srchColumn is probably still its empty initial value. That leaves a malformed fragment, " AND  LIKE ? ", and hasSrchKey is true, so later code probably binds a parameter for it. The query then fails.

I'll guard the append so that the clause is added and hasSrchKey is set only when srchColumn is non-empty. Both must stay under the same guard so the placeholder count matches the binding. I need to check how srchColumn is initialised: if it can be null, the check "".equals(srchColumn) would let it through. A test should use an unknown srchType with a key and expect an unfiltered list and no SQL error. It should also confirm that "Subj" still filters on title.